On this user list screen the gestures are backwards. Pulling down requests the next page, and pulling up does something else, probably a reload. Pull-down should reload the list and pull-up should fetch more, as users expect and as the other list screens are being fixed to do.

In the setup of this fragment's SmartRefreshLayout, DispatchListener(this, 6) is registered as the load-more listener and ListFragmentRefreshListener as the refresh listener. ListFragmentRefreshListener is documented as the load-more listener. When hasMore is true, its callback calls fetchList(false). Otherwise it shows a toast and calls finishRefresh(). So a pull-down pages forward, and a pull-up goes to dispatch case 6, which is probably the full reload. The fix is to swap the two registrations so DispatchListener handles refresh and ListFragmentRefreshListener handles load-more.

The swap alone does not compile, because ListFragmentRefreshListener implements OnRefreshListener. It has to implement OnLoadMoreListener and onLoadMore instead. In the no-more-data branch it must call finishLoadMore() rather than finishRefresh(), or the footer spinner stays stuck. Its second role, observing renlaVik, stays as it is. The same inversion appears in the other list screens, so I am fixing them together.

A test should check three things. A pull-down triggers the reload path. A pull-up with hasMore true calls fetchList(false). A pull-up with hasMore false shows the toast and ends the load-more state.